The preferences provider hands out the same preferences object under four factory names, and the gallery request code under three names. Screens pick whichever name they like, which makes the code hard to follow and search. We want one way to get preferences and one name for the gallery request code.

Right now PreferencesProvider has getInstance plus get, getPreferences and from, and all three just call getInstance. REQUEST_PICK_IMAGE and PICK_IMAGE_REQUEST both equal REQUEST_GALLERY (100). Nothing behaves differently under the extra names; they only spread the same thing across synonyms. I'm keeping getInstance and REQUEST_GALLERY because they are the plainest names, and I'm deleting the rest instead of marking them deprecated. Deprecated aliases would keep the confusion alive, and every caller belongs to this app.

That means every caller has to move over. Among them are PackageStickerDetail, BoardSticker, Crop_Edition, BaseApplication, the presenters, and probably more, so I'll search the whole project. On the AppPreferences side, I'll move callers of getLanguageId and isDarkMode onto getLanguage and isDarkTheme. The test should stop asserting that the aliases are equal. It should still pin down that the language written through one field reads back through getLanguage, and that the dark flag set before onCreate turns on night mode.